The app whitelist screen works, but its code is harder to read than it needs to be. The usage-stats permission check stores its result in a single-use local before branching. The two tab fragments and their argument bundles are called fragment1/args1 and fragment2/args2, which says nothing about which tab is which. I want clearer names and a simpler check, with no change at all to what the user sees or how the screen behaves.

In submitAppWhiteList, the result of PermissionHelper.hasUsageStats(this) goes into a boolean, usageStatsPermission, that is only read once, by the following if. When it is false, a CommonDialog with the t_hint title and the usage-permission message is built. Inlining the call into the condition removes the extra local without changing the logic or when the call happens. In the tab setup, two AppSelectedFragment instances each get a Bundle with a "TYPE_APP" value of "TYPE_APP_COMMON" or "TYPE_APP_SYSTEM". Their numbered names force a reader to match 1 and 2 against the titles list. I'll rename them commonAppsFragment/commonArgs and systemAppsFragment/systemArgs so each name says what the tab holds.

I considered pulling the fragment setup into a helper that takes the type string, since the two blocks are nearly identical. I'm keeping this to renames so the change stays trivially reviewable. The order in which fragments are added has to stay the same, because it must line up with the titles passed to TabPagerAdapter. The argument key and values also stay exactly as they are, since AppSelectedFragment probably reads them. Everything touched is local to this class, so no other code depends on these names. A test, if any, should confirm that the common tab comes first, the system tab second, and that the permission dialog still appears when usage-stats access is missing.